Deep links that point to the "all shows" collection are not being recognised as collection-page links today, so they don't open the collection page the way "all movies" links do. Both kinds of see-all deep link should open their collection page.

In DeepLinkingUtility the deep link type is picked by checking whether dataUrl contains various host strings. The branch commented "see all shows collections" actually only tests for abcf_deep_linking_host_all_movies. So an "all shows" URL probably falls past it, into a later branch or the default, and never gets COLLECTION_PAGE_DEEP_LINK_TYPE. The comment and the check disagree, and the shows case is simply missing. The string resource abcf_deep_linking_host_all_shows needs checking to confirm it exists with the right value.

The fix I prefer is an OR of the all_shows and all_movies checks inside that existing branch. Both map to the same type, so a separate branch would only duplicate code. I also update the comment. Order matters because these are substring checks. The earlier branch matching the episodes host wins first, so I should make sure the all-shows host string doesn't overlap that host or the live host. Tests should confirm that all-shows and all-movies URLs both produce COLLECTION_PAGE_DEEP_LINK_TYPE, and that episode and live URLs still map to their own types.